On the user page, tapping the follow/unfollow button should update the button label, the button background and the status line to match the new state. This listener probably refers to resource names the project's resources no longer use, which would break the build and leave the toggle without its intended text and images.

Today the listener checks `activity.userStatusActive`. When it is true, it picks status 2 and sets `followButton` text and background and `statusView` text from the `focus_tool_follow`, `follow` and `focus_view_user_status_disable` resources. Otherwise it picks status 1 and uses the `focus_tool_following`, `ed` and `focus_view_user_status_active` resources. It then opens the prefs editor. Other listeners, such as the recommend, friends and praised follow listeners, are being pointed at new resource and field names in the same pass, so these references are probably stale too.

I'll map each reference to the matching current resource: `focused`/`do_follow`/`unfollow_notice` for the status-2 branch and `unfocused`/`cancel_follow`/`followed_notice` for status 1. I won't add alias resources or hardcode strings. The branching, the status codes and the prefs write stay as they are. The names `focused` and `unfocused` are ambiguous, so I still need to check strings.xml to confirm each label suits its branch. A test should toggle in both directions and check the button text, background, status text and status code.